The app still reaches its own API over plain http: the base API address, the domain, and the Qiniu URL and token endpoints. These should all move to https. The common-unit list request is also malformed. The base address already ends in a query marker, so this endpoint ends up with two question marks, and the server probably never sees optype=list as its own parameter.

Endpoints in Constants such as URL_BILL are built by appending a name to URL_BASE, which already ends with "index.php?". Switching the scheme on URL_BASE, URL_DOMAIN, URL_QINIU_DOMAIN and URL_QINIU_TOKEN therefore moves every derived endpoint at once, such as URL_BILL and URL_SEND_CODE. I don't have to touch them one by one. URL_QINIU_STORE points at a separate bucket host and is not final, so I leave it on http for now. While reading the concatenations I noticed that URL_COMMON_UNIT appends "sysadmin/common_unit?optype=list". After the base's own "?", that gives a second "?", so optype gets folded into the first parameter. Using "&" makes it a proper second parameter, matching how a query string continues.

The HttpRequestHelper hardcodes its own addresses rather than using Constants, so those literals need the same scheme change. Any other hardcoded http URLs elsewhere still need a look. The test base routes traffic through a local server via http.proxyHost/Port. Https requests honour only the https.* properties, so AppTestCase must set those as well, or requests would go around the mock. A test should pin the scheme of the built URLs and check that the common-unit request carries optype=list as a separate parameter.